Before the sync buffers are flushed, the client-sync flush paths are supposed to send any queued scene clicks first. Instead they call a routine that does something else, so pending clicks may go out late or out of order with buffered input. Pending clicks must be drained first on both paths.

In ClientSync, both flushInputPackets and syncClientState start by calling InputState.refresh, then flush firstSyncBuffer and secondSyncBuffer, then build the click packet when client.clickCount is positive. The comment says the step before flushing is meant to get queued input out ahead of the click packet. InputState.refresh is also called from the slot-switch handler in ArchiveCache, where it is tied to input refreshes, so it probably does not drain pending clicks. That is the mismatch. I am pointing both ClientSync call sites at SceneSyncState.drainPendingClicks and keeping the byte arguments they already pass.

The slot-switch site moves to ClientState2.storeSessionData, so InputState.refresh may end up with no callers. That still needs checking. Renaming refresh in place would hide the fact that these are two different jobs. A test should check that on both paths, pending clicks are drained before either buffer flushes and before the click packet is built.